Today, asking the activity to request any runtime permission always requests READ_EXTERNAL_STORAGE, whatever permission was passed in. Hosts that ask for something else, such as CAMERA, never get a prompt for it. The request should be for the permission the caller names, still under code 101.

In SolitaireActivity, requestPermission checks havePermission(permission) correctly. But when the permission is missing, it passes a hard-coded array holding Manifest.permission.READ_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. The fix is to pass the caller's permission in that array instead. I keep MY_PERMISSIONS_REQUEST_READ_STORAGE as the request code, so hosts still see the answer under 101 in onRequestPermissionsResult. Renaming that constant could come later, but it would not change behaviour.

The current test hides the bug because it never checks which permission was requested, and it uses READ_EXTERNAL_STORAGE, the one value the hard-coded array happens to match. I'll switch the test to CAMERA. Then I'll assert two things: the last requested permission's request code is 101, and its requestedPermissions equals exactly the single permission passed in. That means adding a java.util.List import. The test's direct call to onRequestPermissionsResult only fed in a fake answer and checked nothing, so I'll drop it. The grant-then-havePermission check stays as it is.